The long-press menu on a file in the file list only offers rename, delete and info. Users have no way to copy or move a file or folder into another folder from inside the app, so they need another file manager for this basic task. They want copy and move added to that menu.

The context-menu builder in FileLockerMainActivity sets the header to the pressed item's name. It then adds only MENU_RENAME at order 1, MENU_DELETE at order 4 and MENU_INFO at order 5, and the comment says only those cases are reachable. The selection handler probably already has case branches for MENU_COPY and MENU_MOVE, which that comment implies cannot be reached. The gap between orders 1 and 4 leaves room for two more entries.

I am adding MENU_COPY at order 2 and MENU_MOVE at order 3, labelled with the strings R.string.file_copy and R.string.file_move, and updating the comment. The folder picking itself goes into the new PasteFile activity. It takes CURRENTPASTEFILEPATH and an ACTION of "COPY" or "MOVE" and returns CURRENTPATH on RESULT_OK. The selection handler still needs checking: it must start that activity with those extras and refresh the list when the result comes back. I also need to confirm the new strings, the paste_file layout and the manifest entry exist. Tests should cover the following:
- both menu items appear in order
- a folder copy is recursive
- a move removes the source
- pasting into the item's own subtree, or onto an existing name, is refused